The off-screen checks (IsOutsideLeft/IsOutsideRight) in every texture class repeat the literal margins -720 and 50. TextureGroup has the same left check. Tuning how far past the viewport an object must travel before it counts as outside means hunting down every copy, and the copies can drift apart. These margins should be defined once and used everywhere.

Here the left check computes x as the group's position relative to the camera's left edge. It reports outside when x plus half of fullWidth is not greater than -720. The right check reports outside when x minus half the width is not less than 50. TextureObject, TextureAnimation and TextureExtendedCornerObject repeat the same two literals, and TextureGroup repeats the left one, with minor type differences (-720 vs -720f, int vs float). I'll replace each literal with a named LEFT_LIMIT and RIGHT_LIMIT placed where all of these classes can reach them. TextureGroup refers to IBaseObject.LEFT_LIMIT, so the base interface is the natural home, and AbstractTexture subclasses probably inherit the names through it.

The comparisons stay exactly as they are, strict > and <, so behaviour is unchanged provided the constants are floats holding -720 and 50. I'll leave the x calculations untouched. That includes this class's right check, whose comment and arithmetic still need a look against the other classes, which subtract viewportWidth/2. A test should pin the boundaries: exactly at -720 counts as outside left, and exactly at 50 counts as outside right.